The animated progress bar draws its fill wrongly when the bar is wide and short, that is, when its side padding is larger than the radius of its rounded ends. At 0% the fill spills out past its rounded left end and paints into the padding, where the bar should show nothing. The fill should stay inside its rounded ends at every progress value, whatever the padding. We also want a regression test that renders such a bar and checks the pixels at 0%.

In AnimProgressBar's drawing code, the fill path starts with a half-circle arc on the left, inside fgLeftRectF, which begins at paddingLeftRight. It then draws a straight top edge to a point computed from the head, paddingLeftRight + xScale * currentProgress, and closes with a right arc inside fgRightRectF, which ends at the head. The top edge stops at the head minus paddingLeftRight, but it should stop where the right arc begins, and that is one radius before the head. The two values agree only when the padding equals the radius. On a wide, short bar the padding is larger than the radius, so the edge runs too far left. At 0% it reaches x = 0 and drags a sliver of fill out into the left padding.

The fix is to subtract mRadius instead of paddingLeftRight, because the right arc's rectangle already starts at the head minus twice the radius and so its top point sits at the head minus one radius. I could recompute the whole path from the background's geometry, but that would change every progress value. This one-term fix touches only the mismatch. I'll also extend the comment so the relation between the top edge and the right arc is written down.

The test should build a bar with its default attributes, lay it out at 1000 by 30, and draw it into a bitmap. It then checks two pixels. One inside the round end must have the fill colour #FF1992F5. One to its left, in the padding, must be fully transparent. I'm relying on the default padding being larger than the radius at that size; I still need to check the constructor's defaults to make sure the two pixel coordinates land where I intend.